Several call sites carry explicit casts that the compiler no longer needs. Examples are the `(int)` around `DensityUtils.dpToPx` when setting the add-form layout's top margin, and similar casts elsewhere. These redundant casts add noise and lint warnings. They should go without changing behaviour.

In `updateEmptyState`, the top margin of `addFormLayout` is set to 34 dp when `fields` is non-empty and 0 otherwise. The value is converted through `DensityUtils.dpToPx` and then cast to `int`. Elsewhere the same helper's result is cast to `int` inside `drawable.setBounds`. `setLoadingBitmap` gets a `(Bitmap) null`, and `controller.activity` is cast to `Activity` before `applyTransition`. Since `topMargin` and `setBounds` take ints, the helper probably already returns an int, which makes the cast redundant.

I drop the casts rather than adding wrappers or rewriting the helper. The layout logic, the 34/0 choice and the `requestLayout` call stay the same. One edge case needs care: dropping `(Bitmap)` from a `null` argument only compiles if `setLoadingBitmap` isn't overloaded in a way that makes `null` ambiguous, so that overload set still needs a look. After the Bitmap cast goes, the import becomes unused and should be removed too. There is no behaviour to test; a clean compile and unchanged margins are enough.